The folder's public upload form asks visitors for their name and e-mail, but once they reach the link's page that information is lost. Uploads then carry no uploader identity. Upload notifications to the link's creator and the form's recipients need the name and address, so the link page's upload form must pass them along with each upload.

The link page fills the Velocity context with what its upload form needs. When the link's public permission is read-write, it sets uploadEnabled from FILE_LINK_ALLOW_UPLOADS or FOLDER_UPLOAD_FORM_ENABLED. Nothing from the upload form page but the token reaches it, though. UploadFormPage is now going to redirect with uploadName, an optional uploadMail, and, when there is one, the fileLinkToken as query parameters. The link page has to read those two values and expose them to the template, so the upload form can send them with each file. UploadNotifier's scheduleNotification takes uploaderName and uploaderMail, so these values probably end up there.

I'll just copy the two request parameters into the context beside uploadEnabled. Either one can be null, because a visitor may open the link directly or leave the mail blank. The template and the upload handler therefore need a look to be sure they treat missing values as empty. A test should follow the upload form through to an upload and check that the notification mail arriving in GreenMail names the visitor and gives their address.